The view-binding classes for several activities look up views through R.ViewIds, but the view IDs live on the standard R.id class. These lookups need to resolve against R.id so the activities can bind their title bar and other views.

Right now GuiGeJiaoActivity_ViewBinding resolves ivBack, tvTitleName and top through R.ViewIds.iv_back, R.ViewIds.tv_title_name and R.ViewIds.top. The resource IDs for views sit on R.id, so these references probably fail to compile, or at best point at the wrong place. The same R.ViewIds pattern shows up in SnatchPayActivity_ViewBinding, MangerGoodsDraftDetailActivity_ViewBinding, PreviewActivity_ViewBinding and likely other binding classes. The fix has to be a sweep across all of them, not just this one.

I'm keeping the edit to the ID reference alone. The field names, the target view types (ImageView, TextView, RelativeLayout) and the description strings passed to findRequiredViewAsType stay as they are. The bind-time failure behavior therefore holds: a missing or mistyped view still throws right away. I'm not moving to a hand-written findViewById. That would drop the typed cast and the descriptive error message.

A check should confirm that no R.ViewIds reference remains in the project. It should also confirm that inflating each of these activities binds its views without throwing. The layout XML probably still needs a look to make sure every ID named here, such as top, exists there.